The ranking submission in MainActivity names each Lobi leaderboard by a hand-typed string literal, such as "sengokurunners_best_point_score" and "sengokurunners_total_kill_score". Those IDs are easy to mistype, hard to find, and would have to be kept in sync by hand anywhere else rankings are read or shown. I want the five leaderboard IDs (best score, best distance, best kill count, total distance, total kill count) defined in one shared place and referred to by name. The exact IDs sent to Lobi must not change, so existing rankings keep working.

When the player is signed in to Lobi, the score-sending method calls LobiRankingAPI.sendRanking five times: pScore, pDistance, pDefeat, pTotalDistance and pTotalDefeat. Each call passes a raw ID string and its own APICallback that checks whether code is non-zero. Because the IDs are inline literals, a typo only shows up at runtime, and the same strings would have to be repeated wherever a ranking screen is opened. This matches the wider cleanup going on elsewhere, where bare values like 0x0, 5 and 0 become Color.TRANSPARENT, Calendar.DATE and ConnectionResult.SUCCESS.

I plan to point each call at a named constant on LobiRankingUtil: BEST_SCORE, BEST_DISTANCE, BEST_BEAT, TOTAL_DISTANCE and TOTAL_BEAT. BEST_BEAT and TOTAL_BEAT carry the "kill" boards, so the constant names don't match the ID text word for word. That is fine as long as each value is copied exactly. I prefer constants in a small shared class over Android string resources, because the ranking helper can use them without a Context. I also prefer them over private constants in MainActivity, because other ranking code can share them. I still need to check whether LobiRankingUtil already exists. If it does not, I create it with public static final String fields. I also need to search the project for any other spot that uses these literals, and switch it over as well.

The callbacks, the sign-in check and the order of the five submissions stay as they are. Only the first argument changes. The main risk is a silent mismatch: if one constant differs by even a character from the old literal, scores go to a new, empty leaderboard. A test should pin each constant's value to the exact string now in use, for example BEST_SCORE equals "sengokurunners_best_point_score" and TOTAL_BEAT equals "sengokurunners_total_kill_score", so the mapping cannot drift.